When the map screen is opened for a journey or a single day that has no points to route through, the loading dialog never goes away and the user is left staring at a spinner. The dialog should close whenever no route search will be made.

In MapActivity the progress dialog is shown before the route is set up. There are two branches: one for the whole journey (typeCode path) and one for a day's tour POIs. Each branch checks whether there are points to use. If there are, the journey branch starts an asynchronous drive route query, and the day branch adds markers and calls dissmissProgressDialog. If the condition fails, neither branch has an else, so nothing ever dismisses the dialog. In the journey case the route-search callback, which probably dismisses it, never runs because no query is sent.

The simplest fix is to add an else to each of those inner conditions that calls dissmissProgressDialog. I keep the dismissal local to the spot where we decide not to search. That way the async path still keeps the dialog up until its callback returns. The tests should start MapActivity with typeCode 0 and an empty "list", and separately with a DaysBean whose tourPOIs is empty. In both cases the latest dialog should not be showing.